The app passes broadcast actions and intent extras between components as raw string literals typed out again in each place. Examples are the "update_current" action, the "top_activity" extra, the "introduce_in_setting" keys and the optimization-type extras. A single typo in a sender or a receiver breaks the link silently, with no compile error. Each of these identifiers should be defined once and shared, so that senders and receivers cannot drift apart.

BatteryService sends and receives with duplicated literals. It registers its receiver for "update_current" in onCreate and compares the incoming action to "update_current" in the receiver. It also hands "top_activity" to TransparentActivity in showLastChargeRecordDialog. MainActivity does the same, and SettingActivity broadcasts "update_current" with its own copy of the literal. TransparentActivity reads "top_activity" back with a copy of its own. Nothing ties the two ends together, so a mismatch simply means no broadcast arrives or getStringExtra returns null.

I'm putting the names in one shared constants class at the app package root rather than a static field on BatteryService. The constants span the service, the activities and BatteryFragment, and a constant owned by one of them would make the others depend on it for no good reason. The values have to stay the same strings as today, "update_current", "top_activity" and the rest. Extras already queued and the case-insensitive equalsIgnoreCase checks keep working only if the values do not change.

Every place that uses a literal has to switch together. That covers the introduce_* values SettingActivity compares in runIntroduceAnimation and the type_of_optimization extras BatteryFragment sends to ScanActivity. ScanActivity's reading side probably needs the same treatment, and that still needs a look. A useful test is one that checks each constant's value against the old literal, so a refactor can't change what goes over the wire.